The generated `*_MembersInjector` classes across the modules (App, HistoryService, the fragments, CoreActivity, and others) import and use `dagger.internal.DaggerGenerated`, `QualifierMetadata` and `InjectedFieldSignature`. The Dagger runtime the project builds against probably does not provide these annotations, so the sources do not compile. The injectors should compile against it and keep injecting the same fields as they do now.

Each `_MembersInjector` carries `@QualifierMetadata` and `@DaggerGenerated` on the class and an `@InjectedFieldSignature` with the fully qualified field name on every static `injectX` method. It imports all three from `dagger.internal`. These annotations hold only metadata. The actual work is done by the static methods, which assign the provider value to the field, for example `instance.clearRoomCacheUseCase = clearRoomCacheUseCase`, and by `injectMembers`, which calls them. If the Dagger version on the classpath lacks those internal types, as it probably does, compilation fails. The assignments and `@SuppressWarnings` are not part of the problem.

I could upgrade the Dagger runtime so the annotations resolve. That would also change how the rest of the graph is generated, though, so I am only removing the three imports and their uses and leaving every method body and signature as it is. The same edit is needed in every injector that uses them: `HistoryService`, `MixTobaccoItemView`, the fragment injectors that chain to `CoreFragment_MembersInjector`, `CoreActivity`, and any others still to be checked. A build of every module should compile. A test should check that `App` gets `clearRoomCacheUseCase`, `schedulersProvider` and `billingClient` set after injection.